On the delivery barcode scan screen, tapping "click anywhere to scan" opens the camera straight away, with no check that camera permission has been granted. On devices where the permission has not been given, this can fail or crash. Scanning should only start once the camera permission is confirmed. Separately, the screen still reaches its host activity through a stored `activity` reference, and that usage should be cleaned up.

Right now the click listener on tvFirebaseScanClickAnywhere calls startCamera() directly, and the comment above it even says there is no permission check. If the user has never granted camera access, or has revoked it, starting the camera can fail. The fragment already has checkForCameraPermission(), so the tap should go through that method and leave it to decide whether to start the camera or ask for permission. I still need to confirm that its grant path, including the permission result callback, ends up calling startCamera(). Otherwise a first-time grant would leave the user stuck. I'll update the comment to match.

onResume and onBackPressed pass the `activity` field to switchToPortrait and RiderUtils.hideSoftKeyboard. I'll switch both to getRiderActivity(), which probably reads the current host from RiderFragment rather than a value captured earlier. It may be worth checking that it can't return null in onBackPressed. A test should confirm that a tap with permission denied does not open the camera and requests permission, and that a tap with permission granted starts scanning.